The lambda in ViewModelFactoryProvider that supplies a ViewModelProvider.Factory stores the resolved owner in a temporary local that is read only once. The same pattern appears in the creation-extras provider. Tidy both so the owner lookup and cast read as one expression, with no change in behaviour.

Right now invoke() reads ownerDelegate.value into viewModelStoreOwnerValue. Its only use is on the next line, where it is cast with `as?` to HasDefaultViewModelProviderFactory. The result then picks either the owner's defaultViewModelProviderFactory or the fragment's own defaultViewModelProviderFactory. The extra local adds nothing. It only spreads one safe cast over two lines. Moving the delegate read into the cast itself keeps the order of evaluation the same. The owner is still resolved before the fallback is chosen, as the existing comment says, and a factory is still always returned. I'm not changing the delegate to stay lazy until needed, because the comment says the owner is resolved every time, and that should stay true.

CreationExtrasProvider has the same two-step pattern after its early return for non-null extras, so I'll apply the same edit there. Its fallback is still CreationExtras.Empty. Tests should check that the owner's factory is used when the owner implements HasDefaultViewModelProviderFactory, that the fragment's factory is used when it doesn't, and that the delegate is resolved in both cases.